The Firestore instance exposes its underlying client as a field named `k`, and its named-query lookup as a method `z`. Those names say nothing about what they do. Callers and tests that seed documents or named queries become hard to read and maintain. Meaningful names are wanted instead.

Right now `FirebaseFirestore` holds its backing client in a field called `k`. Code reaches through it to the `documents` and `namedQueries` maps and to `query(path)`. `TaskDispatcher` resolves a named query by calling `k.z(new AppSettings(queryName, 0))`. Nothing in these names tells a reader that `k` is the client, or that `z` fetches a named query. So the d4 named-query test and the dispatcher's continuation logic are harder to follow than they need to be. I'm renaming the field to `client` and the method to `getNamedQuery`. This is a pure rename, with no change in behaviour. Keeping the old names and adding comments would leave every call site just as unclear.

Every reference has to move together. That includes `NamedQuery.get`, the dispatcher's lookup, and the test's setup of `cities/SF` and the "big" named query. Other callers probably exist and still need a search. The existing d4NamedQuery test should keep passing with only its setup renamed. That means the query that is found still returns results, and a name that is missing still produces the "Named query has not been found" error.